Almost every method in `Card` opens with the same line, `if (guard != guard) guard = guard;`. It compares a field with itself and assigns it to itself, so it does no visible work. It appears in the predicates, the formatting helpers, the copy methods and the static setup routines. It makes the class harder to read and review, and it suggests some guarding behaviour that does not exist. Please remove this noise from the class so that each method holds only its real logic. What every method returns or changes must stay exactly as it is now.

Nearly every method in `Card` begins with `if (guard != guard) guard = guard;` before its real body. That includes the boolean classifiers such as `isEligible`, `isKindR`, `isEncased` and `isDefensive`, and the formatters `formatDate` and `formatElapsed`. It also includes `clearIfExpired`, the entry scans `hasStatusEffect`, `hasEffectOfType`, `getEffectValue` and `countOfIndex`, the copy methods `copy` and `copyAtStage`, and the static helpers `initCodeArray`, `initTables` and `decodeString`. Because the static helpers use `guard` without qualification, it is probably a static field.

The statement has no observable effect. Whatever the comparison gives, the only possible action is to assign `guard` to itself, and that leaves its value as it was. Even if `guard` is a floating-point type, where a NaN makes `guard != guard` true, the self-assignment still changes nothing. The one thing I should confirm is whether `guard` is declared `volatile`. If it is, the read and the write would be memory accesses, but I can't picture anything in this class depending on that for ordering. The lines are noise that make every method look as if it guards something, and the name and intent are unclear.

I could keep the line and add a comment, or move it into one helper that every method calls. Both keep a meaningless step alive and still leave readers puzzled. Deleting it from each method is the smallest change, and it leaves the first real statement of each method as the first line of its body. I won't touch any of the logic that follows. The `codes[1] != 0` and `codes[0] != 0` returns, the tier and kind comparisons, and the loops over `entries` all stay as they are. Rewriting them is a separate cleanup with its own risk.

Once every use in this class is gone, I need to search the project for other reads or writes of `guard`. If nothing else touches it, I can remove the field declaration, and any initialiser for it, in the same step so it doesn't linger as an unused field. Other classes probably carry the same pattern, so I'll check them as well. Any field they reference for the same purpose should be handled the same way. That way the build doesn't end up with dangling references or half-cleaned files.

The edge cases are in the methods with side effects or early returns. `formatDate` and `formatElapsed` must still return `Texts.notAvailable` when `timestampMillis <= 0L`. `clearIfExpired` must still zero `timestampMillis` only when `isInRange()` is false. `copyAtStage` must still build on `copy()` and set `active` to `codes[1] != 0`. The static setup order matters too: `initTables` fills `zoneId` and `codeTableData`, and `initCodeArray` then reads `codeTableData` to size and fill `codes`. Removing a line at the top of each must not move any of that.

Tests should confirm that behaviour is unchanged, not that anything new happens. I'd cover the classifier predicates with cards whose `kind` or `descriptor.tier` lands on and off the `codes` entries they compare against. They should also check the bounds of `isInRange` and `isLowTier` at both ends, which are inclusive in both. Other tests should cover `getTier` across the rarity bands and both formatters with a zero timestamp. Finally, `clearIfExpired` should be tested in and out of range, and `copy` and `copyAtStage` should be checked for preserving `descriptor` and the entries.